When a third-party payment fails, the error message is put straight into the page's JavaScript exception callback. Messages holding quotes or other special characters break the call, or arrive as something other than text. The page should always receive the error as a proper string.

Right now ThirdPartyWebPageActivity's onError builds the call by formatting entity.getCallback().getException() + "(%s)" with the raw message. That gives something like onPayError(card "A" refused): the text goes in without quotes, so the JavaScript is invalid or reads it as code. InnerWebViewFragment has the same raw-format problem in its pay onError, so both need fixing together. Hand-escaping quotes in each spot would be fragile and would miss backslashes and newlines. Our JsonParser2 JSON-encodes the message, giving a quoted, escaped string literal that JavaScript parses as text. If the message is null, it probably yields null rather than throwing, so the page still gets called.

A test should drive a pay failure whose server reply message has embedded quotes, card "A" refused, and check that the last loaded URL is exactly javascript:onPayError("card \"A\" refused").